The doctor-message carousel on the home page advances one page after auto-scrolling starts and then stops for good. It should keep moving through the doctors' messages on its own, a page per tick, for as long as it runs. With more than one message it should also wrap around from the last message back to the first. A carousel that freezes after a single step leaves most of the doctors' replies unseen unless the user swipes.

Today the timer runnable in MyDoctorAutoScrollView moves the pager forward one page and, as its comment says, does not reschedule itself; continuing needs another startImageTimerTask call. Nothing makes that call, because the pager never gets a page-change listener in the constructor, so after the first tick nothing is left to drive it. The data set is also plain: the adapter gets exactly the caller's messages and the pager starts at item 0, so reaching the end has nowhere to wrap.

I keep the one-shot runnable and register the page listener on mAdvPager, so each page change schedules the next tick. The alternative the code suggests, having the runnable repost itself, would keep ticking during a manual drag and would not line up with when a page actually settles. For the wrap I pad the adapter's copy: with messages a, b, c the pager gets c, a, b, c, a, real pages are 1 to 3, and the pager starts at 1 instead of 0. The listener has to map the end copies back to their real pages; its mapping logic, and whether it already expects this layout, still needs a look. The padding only applies when there are more than one message, so a single message stays one unpadded page. The caller's list is still copied first, so the padding never touches it.

The test builds the view with three messages, starts the cycle and idles the main looper past two ticks. The pager's smooth scroll only finishes as frames are drawn, so I draw a few frames after each tick. It must land exactly two pages past the starting item, which fails if the second tick never gets scheduled.